The search-results pager no longer builds. It still refers to the per-page adapter under its old name, `SearchResultAdapter`, and resets each page's scroll through a call named `n1` whose meaning is unclear. The related search code is being moved to clearer names in the same pass. The pager should compile against the current adapter name and plainly scroll a reused page back to the top, so recycled pages never open at an old scroll offset.

In `SearchResultsAdapter2`, `instantiateItem` takes a `RecyclerView` from `viewPool` or creates one with a vertical `LinearLayoutManager` and a fresh adapter. It casts the adapter back, replaces its items with `pageItems[position]`, resets the scroll, and records it in `pageViews`. The `pageViews` map and `getPageView` are both typed as `SearchResultAdapter`, which is probably no longer the adapter's name now that the search code is being renamed (`SearchHelper` becomes `SearchAnalytics`, `bindTo` becomes `bindToView`, and so on). The scroll reset calls `n1(0)`, and nothing says what it does. Given the comment that a reused adapter may still show another page's rows, I read it as a scroll back to the first row, so I will call `scrollToPosition(0)` directly.

I am doing a straight rename of every reference to `SearchResultsAdapter` rather than keeping a type alias, because a second name would only add confusion. The constructor arguments stay as they are. Callers of `getPageView` elsewhere probably need the new return type, so those still need a look. A test should check that a pooled view given to a new position shows that page's items, starts scrolled to position 0, and is returned by `getPageView` for that position. Pages that have not been instantiated should return null.